The throttled executor's queue bound can be overrun: several threads submitting at once can all see a free slot and each enqueue a task. Also, a submitter that is interrupted while waiting keeps waiting, and its interrupt is lost. The bound should hold under concurrent submission, and an interrupted submitter should stop waiting and fail clearly.

Right now `execute` calls `waitForSlot` and then `executor.execute` with no coordination between them. `waitForSlot` polls `queueSize()` every 100 ms until it drops below `maxQueueSize`. Two threads can both pass that check before either enqueues, so the queue can grow past the bound. I'll make the check and the enqueue one atomic step by holding a lock on `executor` around both. Only one submitter waits at a time, which is acceptable because the waiting is already serial in effect. I'll still check whether anything else in the class synchronizes on `executor` in a way that could conflict.

The catch block only prints the `InterruptedException` and loops, so an interrupted thread keeps waiting. It also has its flag cleared, so the next sleep won't see it. I'll restore the interrupt status and throw `RejectedExecutionException`, which is what callers of an executor already expect on refusal. This also releases the lock. Tests should cover concurrent submitters never pushing the queue past `maxQueueSize`. They should also check that an interrupted waiter gets the exception with its interrupt flag still set.